The scroll listener for the group list posts image pause and resume messages to GroupFragment's handler using the bare numbers 13 and 14. These must silently stay in step with the fragment's message codes. The listener should use the fragment's own named codes, so renumbering cannot break image pausing while scrolling.

Today, when the list enters SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL, the listener calls sendEmptyMessageDelayed(13, 100L) on the fragment's handler. In every other state it sends 14 with the same 100 ms delay. Only a comment ties those values to GroupFragment's MSG_IMAGE_PAUSE and MSG_IMAGE_RESUME. Those constants are private, so the listener cannot reference them. If the fragment ever renumbers its messages, the listener will post the wrong code, or one nothing handles, and no compiler will catch it.

I will relax the two constants from private to package-private. That keeps them visible only inside the package, which probably also holds the listener, rather than making them public. Then the listener refers to GroupFragment.MSG_IMAGE_PAUSE and MSG_IMAGE_RESUME. Values, delay and state checks stay the same, so behaviour is unchanged. NoticeFragment's listener has the same pattern and should get the same treatment with its MSG_PAUSE_IMAGE_LOADER and MSG_RESUME_IMAGE_LOADER. A test should check that each scroll state still yields code 13 or 14 respectively.